When a preference write through the provider fails, the fallback local broadcast carrying that write is sent but nothing in the provider's process is registered for it, so the write is silently lost. The provider's process should pick up these fallback writes so the preferences stay consistent.

PreferenceProvider.onCreate sets the static instance and builds a PreferencesHelper from the application context, or from the plain context if that is null. Nothing here listens for the fallback path. The comment I am writing states the intent: ProviderPrefs sends its writes as a local broadcast with the action "com.input.funkeyboard.dpreference.SharePreferenceReceiver" when an update fails. I still need to look at how ProviderPrefs builds that intent. With no registered receiver, LocalBroadcastManager drops it.

The provider's onCreate runs early in the process, so it is a natural place to register a SharePreferenceReceiver with LocalBroadcastManager for that exact action string. A manifest receiver would not work, because local broadcasts never leave the process. That also means only writes made inside the provider's own process can land here. The action string has to match the sender exactly. A test should send an intent with that action through LocalBroadcastManager and then check that the value can be read back through the preferences.